The seat view in the Jackaroo room has three bugs. First, after a seat view is detached and then reattached, it no longer receives team kick notifications. Second, hiding the ready indicator animates badly: the top margin drops on every frame instead of moving smoothly from the top position down to the bottom one. Third, when a player with no face URL takes a seat that showed someone else before, the previous player's avatar stays visible. The seat should keep receiving kick events for its whole attached life, the hide animation should move smoothly, and an empty face URL should show the default photo.

Today initViews calls registerTeamListener once, from the constructor, and stores the id in receiveKickId. onDetachedFromWindow removes that request but leaves receiveKickId non-zero, and nothing registers again on reattach. A view that is reused after detaching, for example in a list or after a layout swap, silently stops listening. I'll set receiveKickId back to 0 after removing it, and override onAttachedToWindow to register again only when the id is 0. The guard matters: on the first attach the constructor has already registered, so re-registering unconditionally would leave two listeners, and the first id would be lost and never removed. Detach, then attach, then detach again should leave exactly one registration in play, and it gets cleaned up each time.

In the ready-view animator, the hide branch computes the new margin from layoutParams.topMargin, the value the previous frame wrote. So the animated delta is subtracted again on every frame, and the margin slams down to the clamp at minTopMargin almost at once. The show branch assigns the animated value directly. I'll make hide absolute too, as maxTopMargin minus (animatedValue minus minTopMargin). As the value rises from min toward max, the margin falls from max toward min. I'm keeping the clamp at minTopMargin as a guard against overshoot.

For the avatar, setPlayerInfo only calls headView.setHead when the face URL is non-empty. Views that get rebound keep the stale image. I'll add an else branch that sets R.drawable.default_photo, which assumes headView has a setHead overload that takes a resource id. That still needs checking.

Tests should pin down three things: that a detach and reattach cycle still delivers a kick event, that hide-animation margins go down in step with the animated value rather than jumping, and that binding a player with an empty URL after one with an avatar shows the default photo.